The relative-humidity-from-vapor-pressure routine and the lookup-table builder in Moisture give wrong numbers. Relative humidity comes out off, and the derivative values at the top end of the table are wrong, which skews interpolation there. Both should be mathematically consistent.

getRelativeHumidity3 builds a moisture ratio from the vapor pressure as vp/p and compares it with a saturation ratio from getSatPres2. The comment says both ratios leave out EPS because it cancels in sq/qs. That only holds if both ratios have the same form. The saturation side is probably es/(p-es), so sq has to be vp/(p-vp). Otherwise the result drifts from the true value, and by more as vapor pressure grows. I'm keeping the EPS-free ratio rather than switching to a plain vp/es, because the comment describes the mixing-ratio form. This divides by zero when p equals vp. That is the same limit the Temperature code already notes for its own mixing-ratio step.

In the table builder, rows 2 and 3 hold derivatives of rows 0 and 1, taken as central differences. At index KRH-1 the code currently extrapolates the value rows, so a function value ends up in a derivative slot. The last derivative should instead be extrapolated linearly from the two derivatives before it, in rows 2 and 3. A test should check that vp equal to es gives saturation. It should also check that, for linear input data, the last entry in each derivative row equals the slope.